In the system tax type enum, the labels for 工会经费, 工会筹备金, 堤围防护费, 地方水利建设基金 and 城镇垃圾处理费 are tied to the wrong multilingual resource key. Each one is bound to the key "TctsaSysTaxTypeEnum_21" instead of its own. When the UI shows these tax types in a language other than the default, they can show another entry's translation, or the same text for all five. Each of these tax types should show its own correctly translated name in every language, so that users can tell the categories apart.

Each constant in this enum gets a MultiLangEnumBridge that is built from two things. The first is a default-language string loaded through ResManager.loadKDString with a resource id. The second is a separate resource key and the project name "taxc-tctsa-common". For the five constants GHJF, GHCBJ, DWFHF, DFSLJSJJ and CZLJCLF, the loadKDString calls already use distinct ids, TctsaSysTaxTypeEnum_22 through _26. The second key argument, though, is "TctsaSysTaxTypeEnum_21" in all five.

The cause is almost certainly a copy-paste: the whole constructor line was duplicated from an earlier constant and only the first id was bumped. The bridge probably uses that second key to look up the localized text at display time. If so, in any non-default language these five tax types resolve to whatever entry _21 holds and not their own names. In the default language the text probably looks right, because the loadKDString value carries the literal. That would explain why the fault goes unnoticed.

The fix is to make the bridge key match the loadKDString id in each of the five constants: _22 for 工会经费, _23 for 工会筹备金, _24 for 堤围防护费, _25 for 地方水利建设基金 and _26 for 城镇垃圾处理费. I considered pointing them all at a shared key or dropping the separate key. That would break the pattern every other constant follows and would merge distinct translations, so aligning each key with its own id is the right move. The color codes and the BaseTaxCategory and TaxcategoryUtil references stay as they are.

Some things still need a look. The rest of the enum, above and below these lines, may contain the same mismatch, so I want to scan every constant and compare its two ids. The language resource files for taxc-tctsa-common should already have entries for _22 through _26, since loadKDString refers to them. I should confirm that each one exists in every shipped language, or the display will fall back. I also need to check whether anything else looks up these labels by the _21 key, though that would be surprising.

A test should walk through all values of TctsaSysTaxTypeEnum and assert that the bridge key of each constant equals the resource id its default string was loaded with. At the least, it should assert that no two constants share a bridge key. That pins down this regression whatever the language environment of the test run.